The app models a file or chat item through several overlapping classes in the network package, and each has its own accessor names. The same two fields are reached as parent path, preview URL, sender name, and so on. Callers should all use the single FileItem in the keepdatatab package, with consistent owner and status accessors. Today owner data is stored under misleading names, which invites mistakes.

In ClipboardStore, `lastResult` is typed as the network package's FileItem. For archived items, the result array's first two slots come from `getParentPath()` and `getPreviewUrl()`. Elsewhere those same fields are read as the item's owner. FileOpener passes `getPreviewUrl()` as OWNER_NAME, and ChatMessageAdapter reads a sender name and id. So what gets stored is really owner id and owner name, just under misleading names. I'm switching to the keepdatatab FileItem and reading `getOwnerId()` and `getOwnerName()`. Only renaming accessors on the old class would leave several parallel types still in use, so I'd rather use the one item type everywhere.

This has to happen together everywhere. ActionThread, LinkStatusChecker, FileOpener and FileListAdapter all move to the same type. LinkStatusChecker and FileOpener also adopt `getStatus`/`setStatus` in place of `getCode`/`setCode`, and LinkStatusChecker adopts `getFileItem`. A test should check that for an archived item, result[0] and result[1] hold the owner id and owner name in that order. Non-archived items should stay untouched.